This activity, which handles the mobile-number and OTP sign-in screens, cannot be read or maintained in its current form. Its base class, dialog, request queue, fragment transactions, permission checks and activity-result forwarding are all written against one- and two-letter type and method names such as e, d, o, n, p.b_2 and b_2.a. Nobody can tell what they do, and they do not line up with the support library, Volley or the activity-result bus library that the project uses elsewhere. The screens should behave exactly as they do today, but the code should name the real library types and methods. The operator-lookup endpoint should also stop being a bare hard-coded address.

Right now MobileScreenActivity extends a class called e and holds an AlertDialog-like field typed d and a request queue typed o. It builds its operator lookup as an n with method 1 (POST), using callbacks p.b_2 and p.a_2 and an error type u. It queues that lookup with o.a, and opens fragment transactions through getSupportFragmentManager().a(). Those transactions are typed v and finished with b(...) and c(). It collects fragments through d(), typed as a List of j. Its four permission calls all go through android.support.v4.app.b_2.a with different argument lists. What these names mean is unclear from reading them. Worse, they are overloads of one short name, so the only way to tell a permission check from a rationale check or a request is to look at the arguments.

What I want is for every one of these names to say what it is. From how each one is used, the mapping is clear. The base class is AppCompatActivity and the dialog is the v7 AlertDialog. The queue is Volley's RequestQueue, which takes add, and the request is StringRequest with Response.Listener, Response.ErrorListener and VolleyError. Fragment work uses beginTransaction, replace and commit on a FragmentTransaction, and getFragments returns a List of Fragment. The four permission calls become ActivityCompat's checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. In onActivityResult, the event goes to the ActivityResultBus through getInstance().postQueue, wrapped in an ActivityResultEvent. The files for the purchase screen and the media player need the same treatment for Volley, Gson, ExoPlayer, Picasso, the analytics Tracker and the ProgressPieView import, so I am doing them together. That keeps the whole project consistent.

I am deliberately keeping this a renaming only. I could also take the chance to rewrite the lookup, for example by replacing the literal 1 with a named request method or cleaning up the duplicated branches in requestReadPhoneStatePermission. But that would mix behaviour edits into a change that should be provably neutral. The one exception is the hard-coded operator-lookup address. I want that routed through a helper on ApplicationConstants so the server can be configured in one place. I still need to confirm that the helper exists and returns the given URL unchanged by default, so the request still reaches the same endpoint.

Behaviour that has to stay identical includes the following. The response listener loads the next screen, and so does the error callback after dismissing the progress dialog. loadNextScreen replaces fragment_container with the tag "mobile_number". loadOTPScreen replaces without a tag. The permission-result branch for request code 34 keeps its null check before forwarding to each fragment. getIMSI reads the subscriber id only when checkSelfPermission reports it is granted.

The overloads are the risky part. The check in loadIMSI and the one in getIMSI take a Context cast plus a permission, so they are checkSelfPermission. The one in requestReadPhoneStatePermission takes the activity plus a permission and returns a boolean used as a condition, so it is the rationale check. The three-argument call is requestPermissions. Mixing these up would compile, but it would silently change the permission flow, so I will check each call against its argument shape. The other files changing alongside this one need a build to confirm that every import resolves against the declared dependencies.

For testing, the project must first compile with no remaining references to the old short names. Then I would pin down a few things. Denying READ_PHONE_STATE must lead to a permission request, and granting it must run the lookup. A failed lookup must still land on the mobile-number screen with the "mobile_number" tag. An activity result must be posted to the bus with the same request code, result code and data.